The saved-accounts database mangles what it stores. Writing an account puts values in the wrong columns: the login token, coins, reward count and time end up swapped. Updating an existing account never saves its coins and ignores the time it is given. A password with a leading zero loses it. The list of accounts is sorted on the wrong field and in the wrong order. The database may also not be open when it is first used, and closing it can crash. Each field should round-trip intact, and the list should come back newest first.

From the test's call order, doAction takes its arguments as type, id, name, jiangquan, coins, turenPwd, phoneNumber, onceLogin, time. It passes them to insert and update in that same order. Those methods expect id, nickname, picture URL, token, password, phone, coin, jiangquan, time, matching how update fills its values. So jiangquan lands in the picture URL, coins in the token, onceLogin in coin, and time in jiangquan, while the time slot gets null. I'll reorder both calls to match the parameter lists: null for the picture URL, onceLogin as the token, and coins, jiangquan and time in their own slots. In the update path the token is passed through des.encrypt. Insert gets onceLogin as is, so I expect insert encrypts the token itself and update does not. I should check that both paths store the token the same way, since getAll has to give back the plain value.

Update has two more faults. It puts COLUMN_NICKNAME twice and never writes COLUNM_COIN, so coins never change after the first insert. It also writes COLUMN_TIME only when time is null and drops a time the caller supplies. I'll put the coin in place of the duplicate nickname and add the else branch that stores the given time. In the CREATE TABLE statement, COLUMN_PWD is declared INTEGER, so a password like "0123" is stored as a number and comes back as "123". Making it varchar(100) like its neighbours keeps it a string. This only affects newly created tables. Whether an existing table on a device needs migration is worth a look, but it is outside this fix.

The comparator used by getAll reads index 6, which in the row layout is the coin, not the time. It also returns 1 when the first time is larger, which puts the oldest first, while the query orders rows newest first. I'll switch it to index 8 and reverse the two returns, so sorting agrees with the query. The empty-field check stays, so rows without a time still compare as equal.

The constructor sets up DESPlus and the old database path but never sets DATABASE_PATH or opens anything. So the first doAction can hit a null database, and closeDB throws NullPointerException if nothing was opened. I'll build DATABASE_PATH from SDKBufDir.GetAccountDBFile plus TABLE_NAME and ".db" and call openDatabase there, inside the existing try. I'll also make closeDB skip the close when database is null. That also makes it harmless to call closeDB after the constructor's catch swallowed a failure.

The test resets the static instance by reflection, inserts two accounts with distinct values in every field, and then runs the query path on one of them with a new jiangquan, coin, token and a later time. getAll should return whole rows in column order. The updated account comes first with its new coin, jiangquan, token and time. The other account follows with every field intact, including a password that keeps its leading zero.